Fraction currently has four problems. Calling add or substract on a fraction with a divider other than 1 silently rewrites that fraction: after 1/2 + 1/3, the half reads 3/6. Comparing fractions gives the wrong order when a divider is negative, so 1/-2 does not come out below zero. sgn() reports zero as negative. equals does not simply answer false for an object that is not a Fraction.

The goal is for arithmetic to leave its operands untouched, for ordering and sign to be correct for any sign of divider, and for equals to be false for other types. AnyNumber should behave the same way.

Right now add and substract rescale the instance itself whenever either divider differs from 1. They overwrite iValue and iDivider on this with the common-divider form, then shallowClone that already-changed state and put the sum or difference into the clone. The value of this stays mathematically equal, but its raw form grows: 1/2 turns into 3/6. Because results are never simplified, anyone who keeps a fraction and reuses it watches its numerator and divider keep growing. The raw string also changes, which asStringRaw makes visible. Callers expect a binary operation to have no side effect on its receiver.

The fix is to take the shallowClone first and do the rescaling on the copy only. I compute the copy's iValue and iDivider from this instance's untouched fields, then add or subtract lOtherValue onto the copy's iValue. A shallow copy is enough because BigInteger is immutable; reassigning the copy's fields never touches this. When both dividers are 1, the copy still holds the original iValue, so the plain sum remains correct. AnyNumber has the same add and substract code, so it gets the same fix.

compareTo cross-multiplies: it compares iValue times the other divider with the other value times iDivider. That is only valid when the product of the two dividers is positive. If exactly one divider is negative, the inequality reverses. Take 1/-2 against 0/1: the cross products are 1 and 0, so 1/-2 is reported as greater than zero. Normalising the sign inside compareTo would be more intrusive. Instead I multiply the comparison result by the signum of both dividers, which flips the result exactly when the product is negative. If dividers are never zero, that leaves the positive case unchanged. I still need to check whether a zero divider can actually occur, because it would now make compareTo return 0. Equality by value with mixed signs still works: -1/2 and 1/-2 give equal cross products, so the result is 0 whatever the factor.

sgn() computes the signs of numerator and divider. When the numerator is 0, neither "both positive" branch matches, so it returns -1. I add an explicit zero check before the other branches so zero gets sign 0. Some callers may have relied on -1 for zero, and that needs a look.

equals currently passes any object straight into compareTo. For a non-Fraction argument that probably throws instead of returning false, which breaks the equals contract and makes mixed collections fragile. I guard it with an instanceof check before compareTo. The by-value equality and the matching hashCode stay as they are.

The tests should cover four things. First, 1/-2 compares below zero. Second, -1/2 compares below 1/-3. Third, the sign of zero is 0. Fourth, after adding and subtracting 1/3 to and from 1/2, the original still reads "1/2" in raw form. The existing test that 1/2 and 2/4 collapse to one HashSet entry should keep passing.